The hand-maintained binding for the error item view no longer builds against the layout bindings it relies on. The shared base class it extends, the listener field that base class holds, and the setters of the included network-error content binding have all been renamed. The item view should keep working exactly as before: it shows the model's error description, and tapping refresh reaches the item listener, now against the current names. Until that happens the module does not compile and the error row cannot be used.

Today ItemErrorVhBinding extends ItemErrorVhBindingBase, stores the listener in an itemListener field, and in executeBindings calls setDesc and setClickListener on commonNetErrorBinding. The base class and the included binding now probably use other names: the base is ItemErrorVhBaseBinding, the listener field is listener, and the included binding exposes setErrorDesc and setListener. Every one of those references is a compile error now. Nearby bindings are being moved to their own new field and setter names in the same way, which fits a project-wide rename and not a change in behaviour.

I want to keep the rewrite to pure renames. setItemListener still writes the field and sets dirty bit 0x2. The description is still pushed under mask 0x5, and the refresh click listener is still installed only under 0x4, on a full refresh. handleErrorRefresh still copies the field into a local, checks it for null, and only then forwards the action. I could rename the public setter too, but the other files still call setItemListener, so that name stays. Only the inherited field gets the new name. The comment near the click-listener block still names itemListener, and I should update it so it names the listener field.

I still need to check that ItemErrorVhBaseBinding really declares a listener field of type ItemErrorVhModel.OnItemEventListener that a subclass can reach, and that the included binding's setErrorDesc and setListener take the same types as before. A test should pin down two things. Setting a model makes the error description appear in the included layout. Tapping refresh after the listener has been set reaches that listener, even when the listener is set after the first bind. Tapping with no listener does nothing.